The home tab is still wired to the old session and network layer (AppSession, ApiClient and the old success/failure callback), while the rest of the app, including the new wallet, contract and equity-order screens, reads session state and calls the API through the newer environment and session manager. Because of this split, the home tab may not read the same selected city and report configuration as the other screens. Please move the home tab onto the shared layer so that all screens use one source for session state and requests. What the home tab does for the user should not change.

Today HomeFragment reads everything session-related from AppSession. It gets the selected city through getCurrentUser(), which supplies the title shown in cityNameText, the id passed as the city to getHomePageArea and getBuildList, and the type used to gate the partner report entry. The partner web URL for icon "5" comes from getAdConfig(). Requests go through ApiClient.getInstance().getService() with a ResponseCallback from model.net.callback, which reports results through onSuccess and onFailure. The new screens instead use AppEnvironment.getInstance().getEntityHelper(), SessionManager, and model.callback.ResponseCallback with onResponse and onErrorResponse. The home tab is the odd one out, so its state and request path can drift away from what the other screens see.

The mapping is mostly one-to-one. getCurrentUser() becomes SessionManager.getSelectedCityEntity(). The old name was misleading anyway, because every call site treats the object as a city: its title is the city label, its id is the area and build-list key, and type 2 triggers the toast that overseas project reporting is not open yet. getAdConfig() becomes getReportEntity(), since the only thing read from it is the report page URL. getService() becomes getEntityHelper(), with getHomePageArea and getBuildList keeping their argument order. In the two anonymous callbacks, onSuccess is renamed to onResponse and onFailure to onErrorResponse. The bodies stay the same: they fill items and call pagingCallback.onError plus a toast.

I considered adding a thin adapter that keeps AppSession delegating to SessionManager, so this file would not need to change. I'm not doing that. The new screens already call the new classes directly, and a shim would keep two names for the same state alive indefinitely. Once the remaining callers move, the old classes can probably be removed, but whether anything else still imports AppSession or ApiClient still needs a look across the project.

The behaviour around icon "5" must stay exactly as it is. The null check on the report entity and the TextUtils.isEmpty check on its URL come first. Type 2 still only shows the toast. Otherwise TaskHelper.checkTask runs with the same arguments, and inside onComplete the URL is read from the session again, not captured when the user taps. I'm keeping that re-read against getReportEntity() so that a configuration refreshed during the task check is still picked up. The three area click handlers keep their local variable named userId even though it now visibly holds a city id. Renaming it is cosmetic, and I'd rather keep this change to the migration itself.

The CITY_CHANGE event handler also reads the title and has to switch to getSelectedCityEntity(). If it kept the old source, the label could show a stale city after the user changes city elsewhere, since the city picker probably writes to SessionManager now. The same applies to the initial setTextSafe call in view setup. All of these reads need to come from the same source, or the title and the list could disagree.

A test should pin down the following. With a selected city in SessionManager, the home area and build list requests receive that city's id, and cityNameText shows its title, both at startup and after a CITY_CHANGE event. For icon "5", three cases matter. A missing report entity or an empty URL falls through to the default build-list behaviour. A type-2 city produces only the toast. Any other type opens NormalWebActivity with the report URL once the task check completes. An onErrorResponse from either request should reach pagingCallback.onError and show the message.